Password fields that declare an extra flag, such as "no suggestions", are not recognised as password fields. Many real login forms set such flags, so on those screens the autofill service takes the password box for a username field. Filling and saving then work from the wrong roles. Any field whose class and variation mark it as a password should count as a password, whatever flags it also carries. Saving a login form should also still work when the form contains a text field that the framework hands over without a value.

In StructureParser, a text node counts as a password only when its whole getInputType() equals one of four exact values: text plus password, text plus visible password, text plus web password, or number plus number password. Any flag bit on top of those values, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, breaks the equality. Such a field then falls through to Username. That explains why flagged password boxes get misclassified.

Listing more exact combinations cannot keep up, because flags combine freely. I could compare the variation bits alone, but that drops the class, and the number-password variation shares its bit value with a text variation. So I mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result against the same four class-plus-variation pairs. Flags are ignored, and class and variation must still match together. A text field whose variation is not a password variation stays Username, as before, even if it carries flags.

For the test, the loginScreen helper's password EditText gets TYPE_TEXT_FLAG_NO_SUGGESTIONS. The fill test then pins the fix: it expects authentication ids for both the user and the password field, which only holds if the flagged field is read as a password. The screen without a password field must still get a null answer. I also add a boolean to the helper that inserts an EditText whose getAutofillValue() returns null. That models a value the framework did not ask for, and the save test turns it on. Whether the save path already skips nodes without a value, or needs its own guard, still needs a look. Every existing caller of loginScreen needs the extra argument. Only the save test passes true, so the fill tests keep the exact id list they assert on.